The order book's depth bars are drawn wrong. Each side is meant to scale its bars against the deepest visible level, but today the scale comes from a single row's own amount. That value also overwrites each row's own running total. Bars can overflow their row or collapse, and any cumulative total shown is replaced by one shared number. The bars should fit within their rows and be sized against the side's deepest cumulative total, and each row should keep its own total.

Right now, after padding the asks with the shared `emptyRow`, the code picks one reference row: the top real ask (index `fillCount`, or 0 when nothing was padded). For bids it picks the last real row (`rowCount - fillCount2 - 1`, or `rowCount - 1`, or 0.0 when everything is padding). It reads that row's `amount` and assigns it to `total` on every row. That does two things wrong. The reference should be a cumulative figure, because that row is the deepest level on its side and its running total is the largest. Using a single level's amount means other rows' cumulative totals can exceed the scale, so their bars can run past the row edge. Worse, writing into `total` destroys the per-row cumulative value that the bar width and the "total" display presumably depend on.

The fix is to read `total` from the reference row and store the result in a separate scale field, `visibilityTotal`, which the bean needs to carry. Each row then keeps its own `total` and shares only the scale. I'll check that the adapter's bar drawing divides a row's `total` by `visibilityTotal`, and that the diffing still sees changes when only the scale moves. `emptyRow` is one shared instance, so setting the scale on any padding row sets it on all of them. That's harmless, but I'll correct its doc comment to name the new field.

For edge cases: when `fillCount` is 0, `askRows[0]` and `askRows[fillCount]` are the same row. A bid side made up entirely of padding yields 0.0, so the bar code must not divide by zero. A test should open the spot order book and wait until the best bid's `totalBar` has a background and nonzero height, with its left edge at or after 0, left before right, and right no further than the row's width.